On the non-Wi-Fi warning dialog in the video player, the confirm button just closes the dialog and nothing plays, while cancel closes it and starts playback. The two are swapped. Confirm should start playing, and cancel should only dismiss, so users on mobile data get what they chose.

In JiujiStandardVideoPlayer the dialog built from dialog_confirm shows the tips_not_wifi text. Right now the tv_confirm listener only calls dialogWifiConfirm?.dismiss(), and the tv_cancel listener dismisses and then calls startPlayLogic(). The comment above the confirm listener even describes that dismiss-only behavior, so the wiring looks inverted, not merely misdocumented. The fix is to move the startPlayLogic() call from the cancel handler to the confirm handler. I'll also move the "only dismisses" comment so it sits above cancel.

The third button, which stores the opt-out flag and then plays, is left alone; its comment says later calls skip the dialog. A test should open the dialog while off Wi-Fi and check three things: tapping confirm dismisses it and starts playback, tapping cancel dismisses it without starting playback, and the opt-out button still plays.